In the subject list, a row for a subject that has no question fix percent can still show a progress bar carrying another subject's value, because rows are reused while scrolling. Subjects without a fix percent should show empty progress, so each row reflects only its own subject.

In onBindViewHolder, the adapter sets holder.progressBar only when getAnalysis().getQuestionFixPercent() is non-null, and the comment there says so openly. RecyclerView reuses view holders, so when a row that showed a percent is bound to a subject whose percent is null, the bar keeps whatever value it had before. The fix is to always assign a value on every bind, using 0 when the percent is missing. I prefer that to hiding the bar, because hiding would need a matching show call elsewhere and would change the layout. The existing comment has to be reworded to describe the reset.

getAnalysis() is still assumed to be non-null and is dereferenced as before, which I leave alone. A test should bind a holder to a subject with a percent, then rebind it to one with a null percent, and check that the progress is 0.